The input-method switching in InputMethodChangeManager still points at the old Nox service component, so enabling and selecting our keyboard names a service that no longer exists in this app. The build also fails against SDK 35 because setInputMethod is no longer declared there. Switching to our own input method should work again and the project should compile.

InputMethodChangeManager builds its IME id in two places: the MIRROD_INPUT constant, which hardcodes "com.bignox.mirroidinput/.service.NoxInputMethodService", and genInputMethodName, which appends "/.service.NoxInputMethodService" to the package name. The app's input method is now CalravelInputMethodService in io.calravel.mirroidinput.service, so both ids must name that class. The constant also needs the io.calravel.mirroidinput package. I keep genInputMethodName deriving from context.getPackageName() so it follows the package. I'll need to check that the manifest declares the service under that name; otherwise "ime enable" and the secure-settings comparison will silently never match.

The other break is mImm.setInputMethod(null, imeid). The SDK 35 interface no longer declares it, so the direct call won't compile. I'll look it up reflectively with the (IBinder, String) signature and invoke it. That keeps it working on platforms that still have the method. Where it's missing, getMethod throws NoSuchMethodException, and the existing catch(Exception) logs "exec Failed". That means the failure is reported instead of crashing. This needs the IBinder import. A test should check that both id forms resolve to the Calravel service, and that a missing method reaches the catch path.